The chapter variant of `updateLocalFileStatus` names its chapter parameter just `id`. Next to `audiobookId`, callers and readers can't tell which identifier it means. Rename it so that its role is clear, and keep the behaviour unchanged: update on IO, then report success on Main.

`UpdateChapterLocalFileStatusViewModel.updateLocalFileStatus` takes `audiobookId`, `id` and `localFileStatus`. It launches on `Dispatchers.IO`, calls `updateChapterLocalFileStatusUseCase.execute` with those three values, then switches to Main and sends `Action.Success`. The bare `id` sits beside `audiobookId`, so it's unclear whether it means a chapter or an audiobook. Both are `Int`, so passing them in the wrong order would compile without complaint. Calling it `chapterId` matches how the fragment's item model already names the field. The doc comment mentions the parameter, so it has to change with it.

This is a pure rename. The execute call, the dispatcher switch and the success action all stay the same. Any callers that pass the argument by name probably need a look, though positional calls, such as the one in `ChapterDownloadsFragment`, keep working. A test should check that execute receives the chapter id in second position and that Success is sent only after execute completes.